The Personal tab test for the companies row drives the screen by calling the generated data-binding class's click handler with a bare number, 3. That number is meaningless to a reader and breaks silently whenever the layout's listeners are renumbered. The test should instead tap the row the way a user would, finding it by its visible label, "My companies".

At present the companies test takes the PersonalFragmentBinding from the fragment's view through DataBindingUtil.getBinding and calls binding.onClick(3, view). The only thing tying 3 to the company row is a comment. The index is whatever the binding generator assigned, so it probably shifts whenever the layout's listeners change, and the test would then open the wrong screen or fail far from the real cause. It also calls the handler directly rather than clicking a view, so it proves nothing about what a user sees.

I'll use the shared Steps.withText helper to find the "My companies" label under the fragment's view and call performClick on its parent, since the clickable row is the parent rather than the text itself. This probably relies on the label sitting directly inside the row and on the test locale being English, both of which need a check. SettingsTest has the same pattern with index 21 for the settings row, so it gets the same treatment. The existing assertion, that the next started activity is CompanyListActivity, stays and shows the right row was hit. The now-unused DataBindingUtil and binding imports go.